AdInfo is defined in several packages, and the AdUtil helpers are named inconsistently across the ad modules. The InMobi interstitial bid listener should move to the consolidated AdInfo package and the renamed AdUtil helper, so it compiles and matches its sibling listeners.

Right now InterstitialBidListener imports AdInfo from com.jalvator.ads.mainthread.info. In onAdDisplayed-style handling it sends notifyAdShown first. It then builds one AdInfo through AdUtil.toAdInfo(adMetaInfo2, 4) and passes that same object to notifyAdImpression and notifyAdRevenue. AdInfo is being consolidated under com.jalvator.ads.mainthread.model, and the AdUtil conversion helper is being renamed to createBidInfo. InterstitialLoadListener and InMobiBannerAd get the same two edits. If this listener is not updated it will probably stop compiling once the old package and method are gone.

I am only updating the import and the call site. The shown, impression, revenue order stays as it is, the second argument stays 4, and both notifications keep sharing one AdInfo. The ActualAd classes are also moving off the old bean package, so I still need to grep the project for any remaining references to the info or bean AdInfo and to toAdInfo. A test should check that impression and revenue receive the same AdInfo instance and that it is built from the display metadata with ad type 4.